On the article detail screen, the comment layout manager is attached to the wrong list, and so is the main layout manager: the two are crossed between `recyclerOne` and `recyclerTwo`. The comments list should use the comment layout manager and the main list the regular one, so each list lays out its own content correctly.

In the bindings' execute step, the block guarded by mask 0x28, which covers setCommentLayoutManager plus the full-invalidate bit, hands `commentLayoutManager` to `recyclerOne`. The block guarded by 0x21, for setLayoutManager, hands `layoutManager` to `recyclerTwo`. The comment adapter block under 0x24 sits between them, and the part that says which recycler gets the adapter is not in view. It is probably `recyclerTwo`, which would mean the comment list and its layout manager are split across two views. I intend to swap the targets: `recyclerTwo` gets `commentLayoutManager` and `recyclerOne` gets `layoutManager`. I still need to confirm the adapter target under 0x24 before relying on that.

The dirty-flag masks and conditions stay unchanged, since each still tracks exactly one setter. I keep the fix here rather than renaming fields or changing the layout ids, because the view ids are likely used elsewhere. A test should set each layout manager on its own and check which recycler receives it. It should also cover the full-invalidate case (0x20), where both managers are applied.